The wallet screen shows a toast with the raw error message whenever loading the wallet list fails. Meanwhile the change-password screen shows nothing when its request fails. Errors should surface where the user acts: keep the wallet list failure quiet and report password-change failures.

In MyWalletActivity the ErrorCallBack attached to the wallet request logs the message with LogUtils.e, calls refreshComplete and loadComplete(false) on the ExListView, and then calls ToastUtil.show(msg). A failed background refresh or page load therefore pops a toast with whatever string the network layer passed. The list's own completion state already signals that loading stopped. In ModifyPassword it is the reverse: onError has an empty body, so a failed password change leaves the user with no feedback. I am dropping the toast from the wallet callback while keeping the log and both list-completion calls, so the pull-to-refresh and load-more states still reset. ToastUtil then has no remaining use in this file, so its import goes too.

In ModifyPassword I am filling onError with ToastUtil.show(msg). The change there is user-initiated, so the message belongs on screen. A test should check that a wallet error still ends refresh and loading, with no toast. It should also check that a password-change error shows the message.